AdPositionManager no longer matches the surrounding ad-loading code. Types have been renamed or reworked: the holder and leaf node classes, the config returned by AppCore.getConfig(), the request-time source, and the source-update payload. So this class refers to types and members that no longer line up. It should build again and behave as before: empty holder nodes still end the waterfall scan, holder detection still short-circuits, the config is still enabled when a source is ready, and source updates still read the new id.

Today AdPositionManager relies on several types that the rest of the loader code has moved away from. markLoadComplete takes its timestamp from RequestTimeSource.get(). The waterfall walk treats an empty node as terminal when it is a LeafAdNode or the root loads concurrently. A later check recognises holders through AdLoaderHolderMarker. onSourceReady stores AppCore.getConfig() in an AdSwitch. onSourceUpdate takes an AdDataBridge.AdEventParam and reads its key field. Both the leaf check and the marker check are really asking "is this a loader holder?", so I point both at LoaderAdHolder rather than adding a new marker.

For the request time I call android.os.SystemClock.uptimeMillis() directly instead of keeping a separate time-source wrapper. Uptime does not advance during deep sleep. I still need to check whatever reads getRequestTime() and make sure it compares against the same clock. Nearby loader code uses elapsedRealtime for some durations, so a mismatch there would skew intervals. The config local becomes AdSourceConfig. That type probably still has setEnabledState, but I should confirm it. onSourceUpdate now takes PriceCalculator.PlatformConfig and reads keyword. A null info still yields a null id and takes the early-return path, and an empty keyword goes the same way. Every caller of onSourceUpdate has to pass the new type, so I need to find and update them.

Tests should pin down four things. First, an empty LoaderAdHolder in a non-concurrent root still sets resultStatus to 0 and stops the scan. Second, the holder check near the -2 return fires for a LoaderAdHolder. Third, onSourceUpdate ignores null or empty keywords and accepts a non-empty one. Fourth, onSourceReady enables the config only when AppCore is initialized.